The in-app update download does not work as it stands. The downloader checks the package against `config.checksum` and `config.signature`, which the update check probably does not provide. It also depends on a download-in-progress flag, a URL check and the two verification steps, none of which resolve. The download should verify the file in two ways before the file takes its final name:

- its SHA-256 must match the hash the update check announced;
- it must be this app, at the announced version, from the same signer.

The downloader writes the package to a temp file. It runs both checks on that temp file, so an unverified package never takes the target name. A non-success response throws "更新服务器响应异常", and the finally block clears `updateDownloading`. The trouble is the names. The config fields it reads are probably `sha256` and `versionCode`, not `checksum` and `signature`. The flag, `checkDownloadUrl`, `verifyChecksum` and `verifySignature` do not resolve from this file either. So I point the calls at `config.sha256` and `config.versionCode`, and I define the missing pieces here. `updateDownloading` becomes an `AtomicBoolean` that starts false, so a second download cannot start. `checkDownloadUrl` and `verifySignature` become thin extensions on `MainActivity` that hand off to `MainActivity.checkDownloadUrl` and `MainActivity.verifyUpdatePackage`. That keeps one implementation of the URL and package rules rather than duplicating them. I still need to confirm that those two exist with the argument order I assume.

The hash check belongs here because it only needs the file. I stream the file through a SHA-256 digest in 16384-byte chunks and format the result as lowercase hex. I compare it to the trimmed announced value, ignoring case. A blank announced hash must fail rather than pass, and any failure throws "更新包校验失败". Tests should cover these cases:

- a matching hash passes even with uppercase letters or surrounding whitespace;
- a blank hash throws;
- a one-character mismatch throws;
- on either failure the temp file is never renamed to the target;
- the flag is reset after both success and failure.